The observer lambdas in the scope and triggerer combo actions call their parameter `event`. What they actually receive is the notifying service, and the scope handler reads `getScope()` from it. The name misleads anyone reading or extending these callbacks, so it should say what the value really is.

Right now `ChooseScopeComboAction` registers two observers. One watches `GitlabProjectService` for PROJECT_CHANGED and the other watches `PipelineService` for SCOPE_CHANGED. Both name their lambda parameter `event`. The scope handler calls `event.getScope()` and formats the count text with `toText`, so that parameter is probably the `PipelineService` itself and not an event object. The event kind is already passed separately as the enum. Calling the notifier `event` suggests there is a payload type that doesn't seem to exist. I want to rename the parameter to `service` so the callbacks say what they get.

This is a rename only and nothing changes in behaviour. The lambda bodies, including the text updates and the handling of a null scope as "all", stay as they are. `ChooseTriggererComboAction` has the same pattern on REPO_CHANGED, so I'll rename its parameter too for consistency. Other `registerObserver` callers probably need a look for the same naming. No new test is needed beyond what already checks the presentation text updates.